PunchPresenterFactory is typed against an unclear interface, o.a.a, which is raw in the class declaration, so get() returns a bare Object and callers have to cast to PunchViewModel. The factory and its three dependency fields should use the standard injection provider type with proper generics. That way the view model comes back typed, and the class plugs cleanly into the rest of the injection setup.

Right now the factory implements a raw o.a.a, and get() returns Object. Anyone consuming it gets an untyped value and has to cast it. The three fields, attendanceRepoProvider, locationRepoProvider and loginRepoProvider, plus the constructor parameters, are declared as o.a.a with type arguments. Generics do carry the repository types there, but the contract behind that name is unclear to anyone reading the class. I'll switch everything to javax.inject.Provider. The class will implement Provider<PunchViewModel>, get() will return PunchViewModel through a covariant override, and the fields and constructor will take Provider of AttendanceRepository, ReportingEmployeesRepository and AuthRepository. I could keep o.a.a and only parameterize it, but that leaves an opaque dependency. Provider is the type an injection framework actually expects.

The body of get() stays as it is. It still has to pass the repositories in the order the PunchViewModel constructor wants: attendance, then reporting employees, then auth. The existing comments point out that locationRepoProvider really supplies a ReportingEmployeesRepository, so I'll keep its name and leave the ordering alone. Everything that constructs this factory, or passes providers into it, probably needs updating to hand over javax.inject.Provider instances. I'll also need to look at places that cast the result of get(), because those casts become redundant. A test should build the factory from stub providers and check that get() returns a PunchViewModel wired with each repository in the right constructor position.